In the topic detail screen, scrolling to the bottom of the comment list can fire the next-page request several times for one page. The app can also crash when a page of comments comes back empty or with no list. Paging should request each page once and handle empty responses without crashing.

Right now the scroll listener increments pageIndex and calls getTopicDetail() whenever pageCount is 30, the visible count equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. Nothing changes pageCount before the response arrives. Any further idle scroll event in that window passes the same check again, so pageIndex jumps ahead and pages get skipped or requested twice. Setting pageCount to 0 right after pageIndex++ makes the condition false until the response sets pageCount again (probably from the returned page size). That costs far less than adding a separate loading flag.

In the response handler, both the first-page branch and the append branch call list.addAll(tempList). If tempList is null, that throws. I guard both calls with a null check so the list and adapter still get updated. A test should fire repeated idle scroll events at the bottom and check that only one request goes out, then feed a response with a null comment list and check there is no crash.